Generating pool entries into a world other than the main overworld (the nether, for example) does not reliably put the result in that world. Some entry kinds, probably command entries and block entries that carry tile data, seem to act on the default world instead. Every entry should generate in exactly the world it is given, so that pools work in any dimension.

The symptom suggests that some entry types do not build their context from the world argument passed to generate. A command entry probably runs its command from a source tied to the server's default world, so a relative "setblock ~ ~1 ~ stone" lands in the overworld. A block entry with tile data may follow a different placement path from a plain block and lose track of the target world. I still need to read each WeightedActivable subclass to confirm where the world is dropped. The fix is to thread the given world through every entry, rather than special-casing the nether, because any non-default world is affected.

The test should pin this down without the other pool tests. It builds a separate ServerWorld from GAME.server and writes a pool named "plain" with one command entry and one tile entry whose content is minecraft:stone. It calls generate on every item at (0, 10, 0) and asserts stone in that world at y 10 from the tile entry and at y 11 from the command's ~1 offset.